The epic boss event test stops once the out-of-stamina dialog appears. It never checks that buying a stamina potion actually restores the amount its row advertises, or that the leaderboard dialog fills in the player's score and the rank rewards. A regression in either screen would pass unnoticed. The test should buy the Small Stamina Potion and see the stamina bar rise by one. It should then open the leaderboard and confirm the score, the first rank and its reward name.

Right now the power-attack step in EventJobsTest only asserts that "EpicBossOutOfStaminaDialog" is shown. That proves the stamina gate fires, but not that the dialog's offer is honest. I want to read the player's stamina ProgressBar before buying. Then I take the first stamina row, check that its description reads "Restores 1 stamina", and tap its purchase button. The dialog should go away, so I wait until the fragment manager no longer finds it, and then I expect the progress to be exactly one higher. Comparing against the captured value is better than an absolute number, because earlier attacks have already drained stamina to some unknown level. The purchase is likely asynchronous, which is why I wait with `until` and don't assert right away. This probably depends on view ids and stamina-row layouts that other files have to provide.

For the leaderboard, bottom_button_1 opens it after the potion purchase. The score view loads later, so I wait until it has text, then match "Your score: " followed by a positive integer rather than a fixed value, since the score depends on the attacks made so far. Then I check the first child of the scroll view: its tier should read "Rank 1" and its primary reward header should be "Wyrmbane". That pins both the ordering and the reward data that the list binds.